When a new tariff is pushed mid-trip, the waiting charge built up so far is thrown away and the trip's elapsed time comes out wrong. Waiting that has already happened should stay billed at the old rate, and total time should keep running.

Today, when `TaxiCounter` sees a real change in price per km or per waiting minute, it snapshots the route length and resets the tracker totals. But it sets `waitingCost` to zero and stores `getTotalTime()` directly into `waitingTime`. So the waiting already charged vanishes from the bill. The stored time also looks like it is in a different unit from what `getTotalTime()` returns. I read that getter as seconds and the field as milliseconds, which would explain the time shrinking after a push. `waitingSeconds` is also left as it was, so the old waiting would probably be counted again at the new rate. I'd rather fold the past into the snapshot than keep a list of rate segments. So I set `waitingCost` from `getWaitingCost()`, scale the time by 1000 and zero `waitingSeconds`. Pushes that differ only in scale still skip this branch, because the check uses `compareTo`.

In `costRules`, after the minimum-price step, I raise `priceForWaiting` to 40 and push it. The waiting cost must then still equal 5.01, the old rate of 3 per minute, checked with `compareTo` so scale does not matter. Total time must stay at 100 or more, which catches the unit slip.